AchievementDialog's setup code is harder to read than it needs to be. The inflated layout sits in a variable called `inflate`, which reads like a method name. The OK button and the recycler view are fetched with explicit casts that the generic `findViewById` already makes unnecessary. I want this tidied so it reads like ordinary, idiomatic Android code, with the dialog's behaviour left exactly as it is. Similar cleanup is going on across the other adapters and activities.

Right now `onCreateDialog` inflates `R.layout.achieved_dialog` into a local named `inflate`. It casts the result of `findViewById(R.id.okButton)` to `Button` just to call `setOnClickListener`. It also casts `findViewById(R.id.recyclerView)` to `RecyclerView`. In the end it hands `inflate` to `builder.setView`. The `Button` cast does nothing useful because `setOnClickListener` is defined on `View`. The `RecyclerView` cast is redundant because `findViewById` is generic and infers the target type from the assignment. The name `inflate` also sits awkwardly next to `layoutInflater.inflate`.

I'll rename the local to `view` and use it in all three places: the button lookup, the recycler view lookup and `setView`. I'll call `setOnClickListener` directly on the found view and drop both casts. Once the cast is gone, the `android.widget.Button` import is unused, so it goes too. Everything else stays as it is. That covers the argument-array check that leaves the list without an adapter when either array is missing, the adapter and grid layout setup, `setCancelable(true)`, and the early `dialog.show()`. The comments still describe the code correctly. The other files get the same cast and naming cleanup, so this file follows their pattern.

No behaviour changes, so a test only needs to confirm that the dialog still shows its rows and that tapping OK still reaches `ClickHandler`. An existing dialog test, if there is one, should pass unchanged.